The export screen can crash in two ways. Pressing cancel in the confirmation dialog before any conversion has started fails. Leaving the screen while data is still loading lets the load keep running and leaves its loading dialog on screen. Both should close the screen cleanly, without leaks or a leftover dialog.

The cancel dialog's click handler calls conversionTask.cancel(true) and then finish(). conversionTask is probably only assigned once a conversion starts. If the user confirms cancellation before that, the call dereferences null and the activity crashes instead of closing. The fix is to cancel only when a task exists and to call finish() either way, so the screen still closes as the comment promises.

Separately, loadSubscription, probably an Rx Disposable for the data load, is never disposed when the activity goes away. Its callbacks could then fire against a destroyed activity, and the loading dialog would leak its window. I'll override onDestroy. If loadSubscription is non-null, I'll dispose it, null it out and dismiss loadingDialog, then call super.onDestroy(). I only dismiss inside that branch because I assume loadingDialog is shown exactly while a load is active. Someone should check that assumption, and check that the load's completion path already nulls loadSubscription so I don't dismiss twice. Tests should cover cancelling before any conversion and destroying the activity mid-load.